The favorites handling for access-control devices and cameras is inconsistent. Callers read odd, duplicated members such as `isFavourite_2` and `isFavourite` on the models, and the base dialog layout override no longer fits. The skud favorite dialog should use the current model and base-class API and keep behaving the same.

Right now `SkudFavoriteDialog` overrides `layoutId` as a property and decides which favorites row to show by reading `args.skudData.isFavourite_2`. That name is unclear, and the shared models seem to be settling on one accessor per type. `SkudData` exposes favourite state as a function, `isFavourite()`, which `SkudListViewModel` also uses. The camera models use `isFavouriteYes`. The base bottom-sheet class probably now expects `getLayoutId()` as a function, so the property override has to become `override fun getLayoutId()`. I switch the dialog to `isFavourite()` and leave the rest of `initView` as it is. I don't add a local alias, because a third spelling would bring back the confusion this is meant to remove.

Other callers need updating too: the cameras view model, `CameraAdapter` and `BaseCameraActivity` move to `isFavouriteYes`. `SkudListViewModel` also moves to the `currentAddress` property. I still need to check every other reference to the old names. A test should pin down that a favourite `SkudData` shows the remove row, and that the dialog still inflates its layout.